The order beans, Passenger among them, declare their JSON names with the in-house com.huage.http.JsonField annotation. We want these models described by Gson's own field-name annotation so that JSON mapping follows the library directly and keeps the same keys as today.

Passenger maps four fields, orderId, name, phone and number, through JsonField. Each name already matches its Java field, so the annotation changes nothing about the keys. The sibling beans (ZXLineBean, WayPointBean, OrderTraceBean, OrderAmountBean, TakeOrderBean) use the same pattern. WayPointBean also holds a List<Passenger> under "passengers", so Passenger has to move together with it. I'll replace the import with com.google.gson.annotations.SerializedName and keep every string value exactly as it is, so the wire format stays the same. I could drop the annotations, since the names match, but keeping them guards against a later field rename and keeps the beans consistent.

Whatever parses these beans probably needs a check that it honours SerializedName, for example by going through Gson. Parcelable handling does not change. A test should round-trip a Passenger through Gson and check that all four keys come out and read back.